TripsViewModelV2, like the other Hilt view models in the app, cannot be obtained through Hilt's view model factory. Its Hilt module classes contribute nothing to the graph, so the view model is never registered. Screens using it should get a Hilt-created instance the same way as any other @HiltViewModel class.

TripsViewModelV2_HiltModules has a BindsModule installed in ViewModelComponent that holds only a private constructor. Its provide() method returns the fully qualified class name, but it carries no Dagger annotations, so Dagger ignores it. As a result, the key set Hilt consults has no entry for this class, and the view model map has no binding either. The lookup fails at runtime. The same gap exists in the login, main, home, hotsale and flight detail modules, so I am fixing them all the same way.

The map half needs an abstract @Binds method in BindsModule that maps TripsViewModelV2 to ViewModel under @IntoMap, with @StringKey and the @HiltViewModelMap qualifier. The key half needs provide() annotated with @Provides, @IntoSet and @HiltViewModelMap.KeySet. @Binds fits better than a @Provides factory because the view model presumably already has an injectable constructor. The two string literals must match each other and the real class name exactly, as the existing comment warns. A test should check that requesting TripsViewModelV2 through the Hilt factory returns an instance.